After a third-party login, the screen we forward to gets the openid, type and avatar URL but not the user's name, so it can't show or prefill it. Also, after a nickname update succeeds, the confirmation toast shows a message from the wrong response. The next screen should receive the name, and the toast should carry the update response's own message.

In LogActivity, the branch that forwards a third-party login to the next screen puts openid, type and imgurl into the Intent, then calls startActivity and finish. It never passes name, even though name is in scope and is later used for setShowName. So the receiving screen has no nickname to work with. I'll add a "name" extra next to the others. The receiving activity probably needs to read that key, and I still need to check that it does.

The nickname-update handler parses the result into bd and checks bd.isRt(). But the toast shows basicData.getMsg(), which is a different object, probably the earlier login response. That message may be stale, or basicData could even be null there. Switching to bd.getMsg() ties the toast to the response that was actually checked. BindUserInfoActivity has the same flaw and gets the same fix. A test should assert that the forwarded Intent carries "name" and that the success toast shows the update response's message.